The edited-info store calls `o0()` and `v0(...)` on threeten `LocalDate` to get today's date and to read the saved `editedTime` back. These names are unclear and probably don't match the library's real API. The file should use the standard `LocalDate` calls so it builds against threeten. The three-day "recently edited" check and the save must keep working exactly as they do now.

Today the store writes `editedTime` as the `toString()` of `LocalDate.o0()` when it saves, alongside `editedInfo`, in a single edit. On read, it compares `o0()` with `v0(storeDate)` after converting both through `DateUtilsKt.toLegacyDate`. The existing comment says the gap must be within three days (259200000 ms), and a future date counts as recent. The names `o0` and `v0` don't read as threeten methods, and sibling code is being moved to real names like `setValue`, `checkNotNullParameter` and `until`. I'll use `LocalDate.now()` and `LocalDate.parse(storeDate)`.

`toString()` emits the ISO date and `parse` reads that same ISO form, so the written and read formats still agree. I'm tempted to use `DateUtilsKt.getHongKongToday()` instead. I won't, because this change should only restore the API names, not change which zone "today" comes from. The empty-string default for `editedTime` still needs a look, since `parse("")` probably throws.

A test should check three things:
- Saving and reading on the same day counts as recent.
- A date four days back does not count as recent.
- A future date counts as recent.